On Android 9 and later, the hang-up button on the incoming-call video show does not end the call. The hidden ITelephony route stops working on new versions. Declining a call from the overlay should work on current Android versions when the user has granted the call-handling permission. Without that permission, nothing should happen and there should be no crash.

Right now endCall in Telephony reflects into TelephonyManager to reach the hidden ITelephony and calls its endCall. Any failure is swallowed and getITelephony returns null. On recent Android versions that hidden endCall no longer exists, so on newer devices the call simply keeps ringing. From API 28 (P) there is a public TelecomManager.endCall. It needs ANSWER_PHONE_CALLS, so for SDK_INT at or above P I check that permission with ActivityCompat.checkSelfPermission before using TELECOM_SERVICE. If the permission is missing I return false and end nothing. I keep the reflection path for older versions, since TelecomManager.endCall does not exist below P. I am not adding more reflection fallbacks because they are the very thing that broke.

The manifest probably needs ANSWER_PHONE_CALLS declared, and something has to request it at runtime, likely through MPermissionUtils. The class comment should say that P and later go through TelecomManager. A test should pin two cases with a shadowed TelecomManager. Pressing the off button before the permission is granted ends nothing. After grantPermissions it calls endCall exactly once.